On a pallet rack with two rows served by one shared aisle, the second row gets the first row's aisle paths and offsets but not their angles. Its approach angles stay unset, so positions computed for row 1 in the aisle or at the cell entry point the wrong way. Row 1 should use the same angles as row 0. Racks numbered right to left also need cell positions counted from the far end of the rack, so cell numbers match the physical layout. Capacity and the position helpers must keep their current behaviour.

In the case for a double rack sharing one aisle, the setup code fills row 0's arrays per cell. It then copies `paths[0]` and `pathOffsets[0]` into row 1 with `System.arraycopy` over `numberOfPositions` entries. `pathAngles` is left out, so row 1's angles remain whatever the array was first given, probably zeros. Anything that orients a vehicle in the aisle from `pathAngles[1]` will be wrong for that row. The comment already explains why row 1 reuses row 0's data: both racks face the single aisle between them. Angles follow from the same geometry, so the fix is one more arraycopy of the same length. I'll also extend the comment to mention angles. I could recompute angles for row 1 inside the loop, but that would duplicate the geometry, and it could drift from what row 0 gets.

For right-to-left numbering I want one small helper that mirrors a position along the rack: when `direction` is `PALLET_RACK_RIGHT_TO_LEFT`, x becomes `length - x`. It leaves left-to-right untouched. It changes only x, not y or z, and it has to run before `rotatePoint` and the translation by the rack's x, y and z. Otherwise the mirror would act in world coordinates instead of along the rack. The call sites in the position methods still need a look to make sure it lands in the right order and isn't applied twice.

`capacity`, `getPositionAtCell`, `getPositionAtCellEntry` and `getPositionInAisle` carry `@Override`. The interface they were declared on is probably losing those declarations as part of this rework, so the annotations have to go or the class won't compile. Their bodies stay the same; capacity is still rows × positions × deep positions × levels. Any code calling them through the interface type needs checking.

Tests should build a two-row, single-aisle rack and assert that `pathAngles[1]` equals `pathAngles[0]` for every cell. They should also check that a right-to-left rack puts cell 0 at the far end, a mirror of the same left-to-right rack. Capacity for 2 rows, 5 cells, 1 deep position and 3 levels should stay 30.